The generated-style model adapters for our health records (blood sugar, blood pressure, appointments) are full of manual boxing: `Long.valueOf(model.id)`, `Double.valueOf(model.sugarLevel)`, `Long.valueOf(cursor.getLong(...))`, and `selectCountOf(new IProperty[0])`. These read like machine output, not source we maintain, and they bury the actual logic. I want these adapters to read as ordinary hand-written Java. Values should be passed directly, and the varargs count query should be called plainly. Behaviour must not change: same stored values, same null handling for dates, same exists check.

Today BloodSugar_Table wraps every primitive by hand before passing it on. getAutoIncrementingId returns `Long.valueOf(model.id)`. bindToInsertValues and bindToContentValues put `Double.valueOf(model.sugarLevel)` and `Long.valueOf(model.id)` into ContentValues. loadFromCursor boxes `cursor.getLong(...)` before giving it to the Calendar converter. getPrimaryConditionClause boxes the id for `id.eq`. exists calls `selectCountOf(new IProperty[0])`, building the empty varargs array by hand. None of this is needed. Java autoboxes a `long` or `double` to Long or Double wherever the target parameter or return type needs one. A zero-argument call to a varargs method yields the same empty array.

I'm choosing to rely on the compiler rather than add helpers or change field types. The fields stay primitive, and the boxing simply becomes implicit. One thing to check is that `values.put` has overloads for both Long and Double. I also need to confirm `id.eq` resolves to the boxed overload and not something ambiguous. Overload resolution should pick the boxed overload in both cases, but I'll confirm it compiles. The null-Calendar branches stay as they are, so a null or missing entryDateTime still goes through `getModelValue(null)`. The `model.id > 0` guard in exists is also untouched.

The same cleanup applies in BloodPressure_Table, for systolic, diastolic, id, entryDateTime and exists. It also applies to the two Calendar reads in Appointment_Table. A test should round-trip a BloodSugar through insert and load, including one with a null entryDateTime. It should also check that exists returns false for an id of 0 and true for a saved row. That pins down that behaviour is identical after the cleanup.